MainActivity builds its four tab screens (home, sponsor, tools, mine) from class names held as strings and instantiated by reflection. The compiler never checks those names. If one of the fragments is renamed or moved, or a build step strips or renames classes, the app still compiles but crashes when the main screen opens. The tabs should be created in a way the compiler checks, so a broken reference fails the build rather than the running app.

Right now the companion object keeps a TAB_FRAGMENTS list of package-relative names such as "home.HomePageNewFragment". onCreate prefixes each with "com.cynelio.meetingshare." and passes it to Fragment.instantiate. The comment says the tabs' screens start this activity, so it avoids naming them in code. That was probably meant to avoid a dependency cycle, but Kotlin classes in one module can refer to each other freely, so the reason doesn't hold. What the strings cost is compile-time checking: a typo, a package move or class renaming during shrinking only shows up as a runtime failure inside instantiate.

I'll import HomePageNewFragment, SponsorFragment, ToolsFragment and MineFragment and construct them directly, keeping the same order so that the pages still line up with the tabs list. I'll also drop the constant and its comment. The list keeps four entries, so the offscreen limit, which is derived from fragments.size, is unaffected. Fragment.instantiate calls the no-arg constructor, so each of these classes must already have one; I'll confirm that as I wire them in. Restoring after process death is unchanged, because the FragmentManager recreates fragments by class name either way. A test should open MainActivity and check that the adapter holds four pages, in order, of exactly these four types. Some other files also get small signature changes that need to compile alongside this one.